The method that collects the marked entries in the file list is called `filterVisible`. Its javadoc says it returns the selected entries, and it does filter on `isSelected`, but it sits next to `copyVisible`, which means something different. Callers that gather marked pictures for jobs or an album read as if they take the visible entries. The name should say what the method returns, so that code is not misread.

In the record class, `filterVisible` walks the full list `entryLists[0]` and keeps each entry whose `isSelected()` is true. It collects them in a local called `toHide`, which is just as misleading as the method name. The behaviour is correct. The problem is only in naming. `selectedEntries` and `albumSelection` both call it, and their comments speak of "the marked ones". `albumSelection` also falls back to `copyVisible`, so anyone reading it sees two "visible" calls that do different things. I rename the method to `filterSelected` and the local to `selected`. Changing the method's semantics is not an option, because the callers really do want the marks.

The logic stays the same. An empty result still triggers the current-entry fallback in `selectedEntries` and the `copyVisible` fallback in `albumSelection`. Other callers of `filterVisible` in the project probably exist and need updating too, and I'll search for them. A test should check that only marked entries come back, in list order, and that an empty selection gives an empty list.